Reopening a saved design whose text uses a background picture the app no longer ships goes wrong. Such a reference can come from a version that had a fourth text background, for example TextBg/4.jpg. The text box should still load, with no background image. It should also keep behaving normally, in particular resizing when its scale handle is dragged. Today the missing asset breaks the text on reopen, which makes old saved designs unusable. Loading such a design should degrade gracefully and not fail.

When a saved text is restored in TextAutoFitRelLayout, the code checks whether the stored bgDrawable string is "0". If it is not, it calls setBgDrawable and then tries to open the asset into bgdd. The comment there says bgdd stays null if the asset cannot be opened. That null is then handed to setBgDrawable1. Its contract says the drawable must be a BitmapDrawable, and it immediately clears bgColor before tiling the drawable to tRel_width x tRel_height with rounded corners. A null there probably throws, or at least leaves the view half-configured. That would explain the text failing to lay out or resize afterwards.

The smallest fix is to make setBgDrawable1 return early on null, so a missing asset changes nothing and the image layer is left as it is. I could instead guard at each call site. But the callers already pass the null through, and one guard in the setter covers all of them. I'll update the javadoc and the loading comment to state this behaviour. Returning before bgColor is reset also means a colour background is not wiped for a picture that never arrives.

The test saves a design from the editor, then rewrites TEXT_INFO.BG_DRAWABLE to "TextBg/4.jpg" directly in the database. It reopens the design the way a tap in saved designs would, with isNotTemplate false and temp_id set. It waits for the single text child to get a width, then asserts that background_iv has no drawable. Finally it drags scale_iv 30 pixels left and expects the layout width to drop by 60. That pins down that the text stays fully interactive after the failed load. I'll add a small reopen helper for this.